The index-script evaluation endpoint (WSScript/evaluateScriptIndex) always fails with an "unsupported" error. It should run the JavaScript configured on a template's index against the document's current index values, the unit, the document and the user, then return the value and printed output. Template authors need this to test index scripts.

At the moment ScriptService.evaluateScriptIndex just throws UnsupportedOperationException("J46"). To implement it I have to resolve the template, find the extractor for the requested index ID, and run that extractor's JavaScript. DocIndexExtractorImpl currently carries display state and dynamic meaning/link type, but it has no field for a script. So the template's extractor definitions, such as the test's {id:'ttc', script:'...'}, have nowhere to land. I'm adding a plain script property with a getter and setter, matching the existing bean style. That way the template mapping can probably fill it the same way it fills the other properties, though how templates are deserialized still needs a look.

On the service side, a missing template or unknown index should return a ScriptResult with an error, not throw. The extractor's script can be null, which evaluateSourceCode will need to handle. A test should run a template index script that reads idUnit, indexes.ht and user.login, and check both the value and the printed output.